The body-measurement detail sheet goes wrong in two ways. After an entry is edited or deleted, the remaining values are converted to lbs or inches a second time. On devices whose locale writes decimals with a comma, the sheet fails to open at all. It should show each value converted exactly once and open under any locale.

Right now MeasureBodyDetailBottomSheet sorts measureBodyDataList newest first and then rewrites each entry's measureBodyDataValue in place as a two-decimal string in the display unit, using String.format("%.2f"). That causes two problems. Because the stored entries are overwritten, any rerun of this pass takes already converted values and converts them again, for example after an edit or delete. It also formats with the default locale, so under a comma-decimal locale a later toDouble on that string throws.

I'll keep measureBodyDataList in kg and cm and put the display strings in a separate list of copied entries, rebuilt on every pass, with Locale.US formatting so the string always uses a dot. The newest stored entry still feeds the user weight in kg. Whatever reads the display values, such as the adapter and the chart, probably needs to switch to the shown copies, and I'll check that. The tests should cover two things. With lbs on, after an edit the list shows "154.35 lbs" and "220.50 lbs" alongside the unchanged kg user weight. Under Locale.GERMANY, opening the sheet shows "70.50 kg", and the test restores the default locale afterwards.